Our click handlers are scattered across several debounced-click base classes and import paths, and some of them no longer resolve. The flash-test banner binder, like the other list binders, should use the shared click-handler base from the base library, so that everything builds and single-tap handling behaves the same everywhere.

In FlashTestAdvViewBinder the banner image's click listener is an anonymous ViewListeners.ClickHandler that overrides onSingleClick. The file never imports ViewListeners, and the shared ClickHandler's callback is now onViewClick, so this override no longer lines up with the base class. Other binders are mid-migration the same way. TeacherCategoryListViewBinder and CateListViewBinder are dropping their stray ClickHandler and OnSingleClickListener imports, and the chat bubbles are moving off ViewClickHelper.ClickListener, all onto com.talvavan.lingjidashi.base.lib.listener.ViewListeners.

The fix I'm choosing is to import ViewListeners explicitly and rename the override to onViewClick. I'm not bringing back a local click helper, since the point is one debounced base for every binder. The click body stays exactly as it is: it fetches the home service on each tap, and when that service is null only the listener is told. A test should check that a single tap on ivContent still reaches the listener, both when the home service is null and when it is present, and that rapid repeat taps are still collapsed, assuming the base class still debounces.